Loading the ad config still publishes its result through the old config manager and then calls a post-load hook on ConfigHelper. The rest of the ad code now reads settings and handlers from the banner adapter's shared settings. The loaded item list should reach that shared settings, and preloading should start once loading finishes.

Right now LoadAdConfigAction's invoke posts the result of loadResult() to AdConfigManager.instance.configResult and then returns ConfigHelper.onConfigLoaded(). The neighbouring code no longer reads from AdConfigManager. canShowAd goes through SettingsBase.instance.getHandler(), AdCache reads features, segments and entries from SettingsBase.instance, and ConfigHelper's entry point is now startPreload(), which returns a Job?. If the action keeps posting to the old manager, those readers probably never see the loaded list, and the ConfigHelper call no longer matches. So I need to post into SettingsBase.instance.handlers with postValue and return startPreload().

I am keeping the publish-then-preload order. startPreload waits 5000 ms in its own block before it reads the config, so the value should already be posted by then. invoke's return type stays Any?, and the returned Job? fits it. I still need to check that handlers accepts a Result2<AdItemList>, and that getHandler() returns the list from a successful result. A test should load a config, then check that canShowAd reflects the loaded items and that the preload job is started only once.